The newcomer check-in "double reward" dialog no longer compiles against the current common, ad and service libraries. It still uses the old feed-ad view, the old toast helper, an outdated API callback type, old push-service and analytics method names, and BaseActivity hooks that the base class no longer declares. The sibling newcomer dialogs are being moved to the same APIs. This dialog needs to build and behave as it does today: the same toasts, reward-doubling flow, ad placements, balance text and dialog configuration, so the newcomer module can ship with the updated libraries.

Here is what the dialog does today. `requestMultipleReward` posts the multiple code to "Charge/MultipleDo" through `ApiRequest` with an `ApiService.OldApiCallback`. On success it opens `NewcomerCheckinResultDialog`, or it toasts "奖励失败, 请稍后再试" and calls `clearCheckinState()`. `onError` toasts the error and clears state as well. The rewarded-video callback toasts "无效视频, 请稍后再试" when the video is not valid. During setup the dialog shows the account coins next to `getAccountMoney()`. It asks the push service for `showRewardFeed` or `showRewardVideo` depending on `expanded`. It loads a `PubFeedAdView` with "checkin_multiple_feed" unless the ad rule ignores it. It overrides `isTransparentBackground` and `getThemeId`.

None of these names match the libraries any more. The feed view now lives at `ad.view.FeedAdView` and takes its placement through `setAdCode`. The toast helper is `ad.cache.ToastUtils.showShortToast(context, message)`. The callback type is `ApiService.ApiCallback`. The analytics module exposes `getCash()` for the money figure. The push service has `showFullscreenAd` and `showRewardAd`. BaseActivity's hooks are `isBackEnabled` and `getThemeResId`. The sibling dialogs (`NewcomerRewardDialog`, `NewcomerCheckinResultDialog`) are being moved onto the same set. That tells me the base class and services have settled on these signatures, so I follow them here too instead of adding adapters.

I'm keeping the change mechanical and leaving the flow alone. Someone could add a local shim that maps the old names onto the new ones, but that would hide which calls really changed, and the other dialogs don't do it. Each old call maps to the obvious new one. The expanded branch goes to `showFullscreenAd`, matching `NewcomerCheckinResultDialog`, which already uses it for a fullscreen placement. The non-expanded branch goes to `showRewardAd`. The toast messages stay word for word. The overrides keep returning `true` and `0`. Both methods are renamed, not just one, so whatever BaseActivity now requires is satisfied. I still need to check that `isBackEnabled` returning true gives a dialog-like activity the behaviour it had before.

The toast helper now wants a Context. I'll pass `getApplicationContext()` rather than the activity, because these calls sit in async network and ad callbacks that can fire after the dialog has started finishing. The application context outlives the activity. The desc string keeps its "%d≈%.2f元" format, and `getCash()` must return a double for `%.2f` to stay right. Its signature still needs a look. I also need to confirm whether `setAdCode` on `FeedAdView` starts the load by itself, as `loadFeed` did. If it only stores the code, the feed slot would stay empty. The sibling dialog makes the same swap, which suggests that setting the code is enough, but I'll check the view.

The rest of the dialog shouldn't need edits: `clearCheckinState`, the reschedule-on-failure comment, `AdManager` and the close button are untouched. Other files in the module are being migrated in parallel. The layout's `qfq_feed` element probably has to be the new `FeedAdView` class, or the cast in `findViewById` will fail at runtime. That layout needs checking alongside this file.

For tests, the first check is that the module compiles against the new libraries. Beyond that, a test should cover several things. A zero or missing coin value and an `onError` both toast and call `clearCheckinState()`. An invalid video toasts without requesting the multiple reward. `expanded` true calls `showFullscreenAd` and false calls `showRewardAd`, both only when `isNeedFullAd` is false. The feed gets "checkin_multiple_feed" only when `ignore_checkin_multiple_feed` is false. The desc text formats the coins and cash to two decimals.